The container screens name their background-render and key-press parameters with opaque names like gx, gy, b and c. That makes the overrides hard to read and easy to misuse. The parameters should have descriptive names, consistently across all the mod's screens, with behaviour left unchanged.

In RedstoneResizerGUIScreen, m_7286_ takes (guiGraphics, partialTicks, gx, gy) and m_7933_ takes (key, b, c). The last two ints of the render method are the mouse coordinates, and the key handler's extra ints are the scan code and modifier flags. The handler forwards them to super unchanged, except for key 256 (Escape). On Escape it closes through the player with m_6915_ and returns true. Nothing reads gx or gy in the body, so the names carry no meaning. I'm renaming them to mouseX/mouseY and scanCode/modifiers.

This is purely a rename, so behaviour stays the same. I only need to update the super.m_7933_ call to pass the renamed arguments. The same pattern exists in MorpherGUIScreen, AutomaticGUIScreen, TaggerGUIScreen, ResizerSelfScreen and ResizerEntitiesScreen. I'll update those at the same time so all the screens match. I'm keeping the method names themselves, since they are the overrides. Beyond compiling, a test only needs to confirm that Escape still closes the menu and that other keys still reach super.